In RetryTaskJobByIdsCmd, the local boolean that records whether this run set the cache marker is just called `flag`. That tells a reader nothing about its job. The variable should have a name that states its purpose, so that the cleanup in the finally block is easy to follow. Behaviour must stay exactly the same.

Right now `flag` starts false. It becomes true only when `WfCacheHelper.putCurrentExecuteBySceneAndKey(MARKID)` returns a positive value, and the finally block calls `removeCurrentExecuteBySceneAndKey(MARKID)` only when it is true. The comment already explains that this keeps a skipped run from clearing another run's marker, but the variable name hides that. I could instead lean on the comment or add another one. A descriptive name like `markTaken` makes the condition in the finally block read correctly on its own, so a rename is cleaner.

This is a pure rename local to the method. The comment that mentions "The flag" also needs updating so it names the variable. No other file refers to a local variable, so nothing else changes. Since the logic is untouched, no new test is needed. An existing check that the marker is removed only after a successful put should still pass as before.